The splash screen code carries small bits of clutter: a local variable that holds the activity's destroyed state and is used only once, plus redundant parentheses around a `findViewById` call. The goal is tidier, easier-to-read code with exactly the same behavior.

In the hide path, `SplashScreen` stores `currentActivity.isDestroyed()` in a local `destroyed` before the comment block. It then tests `isFinishing() || destroyed` to decide whether to skip `dialog.dismiss()`. The variable adds nothing, so I'll call `isDestroyed()` inline in the condition. That keeps the comment right next to the check it explains. One detail: with the call inline, `isDestroyed()` now runs only when `isFinishing()` is false, because of short-circuiting. Both are plain state getters, so the result doesn't change.

In the layer-image code, the parentheses around `dialog.findViewById(...)` are redundant, since the generic `findViewById` already returns the target type. A companion cleanup in the messaging service inlines `KlaviyoRemoteMessage.INSTANCE` in the same spirit. Behavior should stay identical. Tests should confirm that dismiss is skipped for a finishing or destroyed activity and called otherwise, and that the layer image lookup still resolves.